After the mini chart container has been destroyed once, every later attach rebuilds the chart from the stored ticker entry again, discarding a chart that was already rebuilt. Only the first attach after destruction should rebuild; later attaches should reuse that chart.

Right now onAttach checks destroyed and tickerEntry, rebuilds the chart inside a try/catch that only prints the stack trace, and then calls currentChart.attachPresenter. Nothing ever sets destroyed back to false, so once onDestroy has run, each attach goes through the rebuild path again. That wastes work and probably throws away presenter or view state on the chart that the first rebuild produced. The flag is meant to mark a one-time "needs rebuild" condition, so the fix is to clear it right after the rebuild block. I also need to update the method's doc comment, which currently says the flag is never cleared.

I reset it after the try/catch, not inside the try, so a failed rebuild also clears it. That matches how failures are treated already: they are only printed, and attachPresenter runs anyway on whatever currentChart holds. If tickerEntry is null, the flag stays set, which seems right because there is nothing to rebuild from. A test should destroy the container, attach twice, and check that the chart is rebuilt once and the same instance is reused on the second attach. It should also check that attaching after a second onDestroy rebuilds again, which assumes onDestroy sets destroyed to true; I still need to confirm that.